JSON code is spread across several helper classes with clashing names: a parser under one name, a builder under another, a field-map type that has to be named separately. Consolidate onto one JSON object model so each caller, the calibration table parser included, uses the same parser and object type.

Right now CalibrationTable.parse reads the stream through dragStartX.JsonParser.parse and calls asRecord() to get the root I1.t_2. Then, for each camera element that is an I1.t_2, it calls asRecord() again and types the field map as JsonTypes.JsonFieldMap. Other callers reach the same object model by other routes. MigrationSession builds its handshake with a separate JsonBuilder. EditProject gets its objects from util.CoordMapper.pairObject. So one concept ends up spread across unrelated names. I want every JSON object in these callers to be an I1.t_2, used through one set of calls. That means parsing with w0.a_2.p, calling asObject(), and typing the fields as K1.o_2. The names are unclear, but they are the shared ones. I am not adding a new wrapper on top, because that would just add one more alias.

The parsing logic must stay exactly the same: the "cameras" array lookup, the instanceof checks, the "identifier" containsKey test, and the insertion-ordered LinkedHashMap. This is a rename only. I still need to check that asObject() behaves like asRecord(), including what happens when the root is not an object. I also need to check that K1.o_2 supports containsKey. A test should parse a sample table and confirm the same entries come out in the same order. It should also confirm that entries whose identifier is missing, null or blank are still handled as the doc comment says.